When the user switches city, the navigation drawer keeps showing the old city's name in its home row until the activity is recreated. The drawer should show the current city as soon as the city changes, so it never points at the wrong place.

BaseBelmeVoActivity builds its drawer menu in setupDrawerMenu, and the home row there names the current city. That menu is probably only built during activity setup. Nothing rebuilds it when the city changes while the activity is alive, so the label goes stale. The activity already handles bus events through onEventMainThread methods, and a CityChangedEvent exists in the city event package. So the simplest fix is a handler for CityChangedEvent on the main thread that calls setupDrawerMenu again. I'd rather rebuild the whole menu than patch just the home row, because the menu code already knows how to lay itself out.

I still need to check three things. First, that the activity is registered on the bus, so this handler is actually delivered. Second, that calling setupDrawerMenu twice doesn't add a second item-click listener or duplicate rows. Third, that the event can't arrive before the drawer views exist. A test should post CityChangedEvent and assert that the home row shows the new city's name.